The contract edit screen has three problems. First, its two network requests, one loading the item list and one loading the contract-number rules, keep running after the screen closes. Their callbacks can then fire against a view that no longer exists.

Second, picking a start date that equals the current end date wrongly shows "起始日期不能晚于终止日期" and overwrites the end date.

Third, choosing an auto-number rule can leave the selection in an inconsistent state.

Requests should stop with the screen. Same-day start and end dates should be accepted. Selecting a rule should reliably keep that rule and its hint.

Both request chains in this fragment end in a plain subscribe with an anonymous DisposableSubscriber. Nothing keeps the resulting subscription, so it is never cancelled. If the user leaves while a request is in flight, onNext and onComplete still run and call things like showLoadingView on a dead view. I'll switch both to subscribeWith so I get the subscriber back, and add it to compositeDisposable. I still need to check that compositeDisposable is cleared when the fragment or its base is destroyed, or this buys nothing.

The date check compares the parsed end date, da, with c.time, the Calendar behind the chosen start date. da comes from sdf.parse on the displayed text, so it only has the precision of the format, probably midnight. c.time probably carries a time of day. So an end date on the same calendar day counts as "before" the start, and the warning fires. Rather than zeroing Calendar fields by hand, I'll round-trip c.time through sdf.format and sdf.parse. Both sides then have exactly the same precision, whatever pattern sdf uses. A test should pin down that equal days pass, an earlier end day still triggers the toast, and a later one passes.

In setupSelectedContractNumber, clearing etContractSerialRule fires the serial-number TextWatcher. The existing comment already says the watcher sets hasChangeSerialNumberByUser to true. Because the clear runs after selectedAutoNumberRule and the hint are assigned, the watcher probably also disturbs that fresh state. Moving the clear to the top of the function lets the rule and hint be written after it. The flag reset stays last, as the comment requires. A test should select a rule and check that selectedAutoNumberRule, the hint text and hasChangeSerialNumberByUser == false all hold afterward.